The application object is published to the rest of the code through a static field called `a` on IApplication. That name says nothing about what the field holds. Every caller, including the spider loader, spider init, source manager and tests, reads `IApplication.a`, which makes the code hard to read and search. The field should have a descriptive name that makes clear it is the global application instance. Behaviour must stay exactly as it is. Every call site and test should use the new name so the project still compiles.

Today IApplication.onCreate assigns `this` to the public static field `a`, and many places read it as the global Context. SpiderLoader uses it to get the private "dex" directory and the parent class loader for the DexClassLoader. It passes it to the module.jar init method along with the spider config. It sets it into the first Application-typed field it finds on the spider's Init target. It hands it to the native loader's getLoader method, and it injects it into the object returned by a class's `get` method. The meaning is clear from these uses, but a single-letter name hides it.

I am renaming the field to `instance`. That is the conventional name for a singleton holder in an Application subclass. I am keeping it a plain public static field rather than adding a getter. A getter would be a larger change to every caller with no behavioural gain, and this task is only about naming. Each read in SpiderLoader becomes `IApplication.instance`, with the same arguments and the same reflection targets. Nothing else in the loading logic moves.

The rename has to reach every reference or compilation breaks. That covers the declaration and assignment in IApplication, and the reads in DefaultSpiderInit, SourceManager.getUiMode, SpiderModule and SpiderLoader. SpiderLoaderTest asserts that the injected context is the same object as the application field, so its assertSame checks need the new name too. Those assertions should still pin down identity across the v2/v3, v2-only and fallback init paths. I should also grep for any remaining `IApplication.a` in other files, since more of the project probably references it.